M3U providers have no way to browse series by their episodes. A playlist's SxxEyy entries sit alongside channels with nothing grouping them under their show. They should be gathered into a series with its seasons and episodes, so M3U users can open a show and play an episode the same way Xtream users can.

Today the category scan test expects three cached series for the stub provider, and for the M3U profile it only checks that one channel has a blank group. The stub playlist probably gains episode lines named with SxxEyy tags for "Harbour Lights", pointing at series stream URLs. Those lines should no longer be treated as plain channels. The series count in scanCachedSeriesCategories goes to four, and the category counts must still add up to the total. I'm inferring that the extra series comes from the richer stub data rather than from the M3U profile. That needs a check against the stub and the scan code.

The test should pin down that loadSeriesEpisodes for the M3U profile and IptvSeries("Harbour Lights") returns exactly S1E1, S1E2, S2E1 and S2E2 in that order, with season and episode numbers kept as strings. It should also check that the first episode's URL is the stub's 3011.mp4 series path. That shows the episodes are ordered by season and then episode, and that the URLs pass through unchanged. The new SeriesTest covers the UI side, including Season 2 and playback.